The compose content classes still type their click and dismiss callbacks as `ActionFunction` (and some as `SessionBlock`). The rest of the UI now passes actions and selection handlers of other types, so these callbacks no longer match what callers supply. Every class that holds such a callback should accept the callback types callers actually pass, so the screens compile and connect consistently.

Right now `ActionContent` keeps `onPrimary` and `onSecondary` as `ActionFunction`, and both constructors take that type. The `kind` constructor is 0 when there is no `changed` argument and 1 when there is. Callers elsewhere now build zero-argument actions of type `l7.a_2`. That includes the `ComposeLambda` variant 0/1 constructor and `ContentLambda`. So these fields no longer match what gets stored and cast. I could keep `ActionFunction` and wrap each callback in an adapter, but that adds an extra layer at every call site. It is simpler to retype the fields and constructor parameters to `l7.a_2`, and then remove the unused `functions.ActionFunction` import.

The same retyping has to happen in `ElevatedSection`, `ListSection` and `PanelContent`. In the last two, the `SessionBlock` selection handlers become `l7.c_2`. `ContentLambda` and `ComposeLambda` also change their casts. How `kind` is assigned stays as it is. A test should build `ActionContent` through both constructors and check that `kind` is 0 or 1 as expected. It should also check that invoking the stored `l7.a_2` runs the caller's action. Whether any remaining code still casts these fields to `ActionFunction` needs a look.